The JSON-bound model classes mark their field keys with several different annotations: `SerializedKey`, `JsonKey`, `SerializedName` imported from various packages, and `sd.b_2`. We want every model, `BidPriceTable` included, on Gson's `SerializedName`, so the keys are honoured by one parser and parsing no longer depends on these scattered local annotations.

`BidPriceTable` binds `pricePoints` to "fraWhKvw" and `name` to "SH6eAbzc" through `app.json.SerializedKey`. Nearby classes use `serialization.SerializedKey`, `json.JsonKey`, `json.SerializedName` or the unclear `sd.b_2`. With so many annotations, whatever reads them has to recognise each one, and a model tagged with an annotation the parser ignores would probably get empty fields. I am standardising on `com.google.gson.annotations.SerializedName`. It is already the target in the sibling models, and Gson reads it natively. Keeping one of the local annotations instead would still need a custom naming strategy.

The key strings must stay exactly the same. Comments elsewhere warn that renaming the keys breaks parsing, and the payloads depend on them. `@NotNull` on `name` stays as it is. I still need to check whether `app.json.SerializedKey` is used anywhere else before deleting it. I also need to confirm that `Map<Double, ImpressionRateTracker>` deserialises correctly, since Gson has to turn string map keys into `Double`. A round-trip test should pin down that a JSON object with "fraWhKvw" and "SH6eAbzc" fills both fields.